The view binding classes refer to view ids through R.Ids, for example in the bind method of TveIntegratedProvidersFragmentBinding. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these references don't match what the build produces, and the bindings won't compile against the app's real R class. We want every binding to resolve its child views through the standard id class. Missing-view reporting must keep working, and the lookup order and which id gets named when a view is absent must not change.

Right now the bind method walks a labeled block, missingId. Before each lookup it assigns the id it is about to look for, then calls ViewBindings.findChildViewById with that same id. The first null result breaks out of the block, so the id variable still names the view that failed. Every one of those ids is written as R.Ids.something, such as R.Ids.button_filter_mode or R.Ids.loading_spinner. The standard generated resource class puts view ids under R.id, so these references don't line up with the normal Android toolchain. Sibling files also refer to Ids as a nested class of R, and one even imports com.bloomberg.btva.R.Ids, which is unclear and doesn't match R.id either.

The fix is to point each reference at R.id. That goes for both the assignment to id and the argument to findChildViewById, and the two must stay identical so the error message names the right view. I'm not adding an alias class or keeping Ids around as a shim. That would preserve a nonstandard name that every binding would still depend on. The control flow stays as it is: same ids, same order (button_filter_mode, edit_text_filter, loading_spinner, navigation_bar, recyclerview, text_title). Per the comment, a layout with the filter button and edit text present but loading_spinner missing must still produce an exception naming loading_spinner.

The other binding classes have the same issue and need the same treatment, as do any stray Ids imports. Some of those files also use placeholder interface and annotation names where ViewBinding, NonNull and getRoot belong. A test should inflate a layout missing one child and check that the exception names the first absent id. A layout with every child present should bind successfully.